The read-data-range callback binder interface declares its methods with `ReadRangeResponse` and `ReadRangeRequest`. Those do not line up with the parcelables the health platform client actually uses for this call, so the interface does not fit with the rest of the client. The insert callback has the same kind of mismatch. I want both the callback's contract and its incoming-transaction handling to use the platform's read-data-range request and response types. Then implementations and callers can pass the real objects, the code builds against the client library, and both ends of the binder agree on what is sent.

Right now `ReadDataRangeCallback` is a Stub/Proxy pair with two calls. In `onTransact`, `TRANSACTION_onResponse` reads a nullable parcelable with `ParcelHelper.readNullable` and `ReadRangeResponse.CREATOR`, casts it, and calls `onResponse`. `TRANSACTION_onRequest` does the same with `ReadRangeRequest.CREATOR`, without an explicit cast. The Proxy overrides and the abstract declarations at the bottom use the same two types. Nothing in the file imports them, and they are not the platform's `ReadDataRangeRequest` and `ReadDataRangeResponse`. So the interface is typed against something other than what the health client sends.

The fix I want is to import `androidx.health.platform.client.request.ReadDataRangeRequest` and `androidx.health.platform.client.response.ReadDataRangeResponse` and use them everywhere: the stub's reads and their `CREATOR`s, the proxy method signatures, and the interface methods. I prefer this to keeping local look-alike classes or adding a conversion layer. A look-alike would have to copy the platform's parcel layout exactly to stay compatible, and it would drift over time. `InsertDataCallback` is moving the same way, to `InsertDataResponse` and `ErrorStatus`, so both callbacks follow one pattern. The transaction code names and the nullable-read behaviour stay as they are, and only the types change.

One detail: the `onRequest` branch has no cast. It relies on `readNullable` inferring its result type from the creator. That probably still works with the new creator, but it needs a check when compiling. Every class that implements `ReadDataRangeCallback`, and every caller of `onResponse` or `onRequest`, has to switch to the new types, and those still need a look across the project. A test should send a `ReadDataRangeResponse` and a `ReadDataRangeRequest` through Proxy → Stub and check that equal objects arrive. It should also check that a null argument arrives as null.